LocalizationLoaderFactory implements and returns an unclear interface, a_2 from package b, so nobody can tell what contract it fulfils and it does not tie into the real dependency-injection library. It should plainly declare the proper Dagger injector type, keeping its behaviour the same.

Today the class imports b.a_2, implements a_2<LocalizationLoader>, and its static create method returns that type. It holds a Provider<LocalizationAPI>, and LocalizationLoader has a localizationAPI field that its injectDependencies step fills. That makes it a field injector, so dagger.MembersInjector is the fitting contract. Dagger's Factory would be wrong because LocalizationLoader is built by hand with an APAppMetaData. I keep the class name, constructor and create signature shape so callers need only the type change. Any injectMembers body probably stays as it is, but I still need to check it.

The same cleanup runs through related code. Unclear rx scheduler calls become Schedulers.io(), newThread() or AndroidSchedulers.mainThread(), and logging moves to Timber. LocalizationLoader's observable type becomes rx.Observable. A check should confirm that the build compiles and that injection still sets localizationAPI from the provider.